Searching the location list can glitch or crash: while a search is still being filtered, the list the rows are drawn from changes underneath the adapter. The visible list should only change when results are delivered, so scrolling and binding stay consistent during typing.

Right now performFiltering, which runs on the filter's worker thread, assigns straight to mLocationListFiltered. It does this both when the query is empty and after building the filtered ArrayList. Row binding and item counts on the main thread read that same field, probably. So the backing list can be swapped mid-layout before notifyDataSetChanged arrives through publishResults. That can leave a count that doesn't match the list, and possibly an index-out-of-bounds error. My fix is to build the result in a local listFiltered and return it only through FilterResults.values. publishResults then becomes the single place that reassigns the field on the main thread.

I still need to check that publishResults actually assigns mLocationListFiltered from results.values. Otherwise filtering would silently stop updating. I'd rather do this than add locking, because Filter already hands results to the main thread. SalesGroupAdapter has the same pattern and gets the same treatment. A test should show that during performFiltering the adapter's list is unchanged, and that after publishResults it matches the filtered rows.